The home screen and the page screen start the Mobile Ads SDK on every launch and load the banner whenever the remote "ads/setting" value contains "ON", even when the user has not given consent to ads. Ads should be set up and requested only when the consent state allows it, and the SDK should start at most once per home screen. Also, a closed screen keeps reacting to later changes of the remote switch and can still load a banner. Once a screen is destroyed it should stop listening.

Today `onCreate` in Home calls `MobileAds.initialize` unconditionally. Only after that does the consent flow run, where both the consent callback and the direct check can reach `initializeMobileAdsSdk`. The `isMobileAdsInitializeCalled` flag keeps those two paths to one run, but the first unconditional call bypasses it. So the SDK starts before any consent exists, and a Home that already has consent from an earlier start initializes twice. The Firebase listener on "ads" tests only the "ON" text before calling `adView.loadAd`. It never asks whether ads may be requested. It is also an anonymous listener that is never removed, so it outlives the activity.

For the early call, I keep it so a returning user whose consent is stored gets ads without waiting for the consent update. I guard it with `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` and run it through the same `getAndSet(true)` on the existing atomic flag. That way the later paths see it as done. This beats deleting the early call, which would delay ads for returning users, and it reuses the existing guard rather than adding another. The banner condition gains `consentInformation.canRequestAds()`. The listener dereferences that field, so I still need to confirm it is assigned in `onCreate` before any Firebase callback can run. Firebase delivers callbacks later on the main thread, so this probably holds, but it needs a look. I store the listener in `adsListener` and remove it in `onDestroy`, not in `onStop`. That keeps the existing behaviour of reacting to changes while the screen is alive.

MainActivity has the same two faults and gets the same treatment: a consent-guarded `MobileAds.initialize`, a consent check before loading ads, and listener removal in `onDestroy`. It has no `consentInformation` field, so it calls `UserMessagingPlatform` directly.

The tests should pin down the initialization counts. That means none before consent, one after the consent update, and for a second Home with kept consent exactly one more, with no further call after idling. A banner must not show before consent even when the setting is already "ON". On the page screen, a screen that was set up and destroyed must not show a banner after the switch later turns "ON".